The messaging and helper code uses awkwardly suffixed method names such as sendMessage2, getUserInfo2, downloadFile2, isLoggedIn2 and init2. Callers, including the friend-card sharing screen, should use the plain names so the API reads consistently and is easier to maintain.

In the friend-recommendation screen, sharing a card from a chat builds a message addressed to the thirdId from the intent. It attaches the chosen user's name and thirdId plus em_is_card, then hands it to MessageSender.sendMessage2 with the chatType extra. That extra defaults to -1 when the caller omits it. The "2" suffix is probably a leftover of an earlier naming split. Nothing here suggests it differs in behaviour, so I am renaming the calls, not changing what they do. The chatType still passes through unchanged, including -1, and the activity still finishes without waiting for a send result. I update the comment so it refers to sendMessage.

The rename has to reach every caller at once or the build breaks. That covers the group-card screen, the collect list, new-group notices, the chat fragment, and the transfer screen. In the transfer screen the bare literal 1 becomes EaseConstant.CHATTYPE_SINGLE. I still need to check that the constant's value is 1, and that no other sendMessage overload with the same parameters makes the call ambiguous. A test should check that a shared card still arrives with its attributes and the same chatType.